When external storage is unavailable, the database context falls back to a directory under the system download cache. Regular apps usually cannot write there, so opening or creating the database fails. The fallback should be a location inside the app that it can always write to.

In DatabaseContext, dbDir is built from StorageConstants.rootDir, publicDir and databaseDir. The first branch roots that path in public storage. The else branch roots the same subpath in Environment.getDownloadCacheDirectory(), which is the system's cache partition. That is not app-writable on normal devices, so creating the folders or opening the SQLite file probably fails on devices that take this branch. Because this class is a ContextWrapper, getFilesDir() is directly available and always writable by the app without permissions. I'll keep the same relative subpath under it, so the branch logic and directory layout stay unchanged. I'd rather use getFilesDir() than getCacheDir(), since the system can clear the cache and a database must not disappear. I also need to drop the now-unused Environment import.

Existing directory-creation code, if any, should still run on the new root. A database previously written under the old path is unlikely to exist given the write failure, so no migration is needed. A test should force the else branch and check that the resolved path starts with getFilesDir() and that the database opens and persists.